ActivityAwaitJob, and the suspend-lambda classes next to it, are very hard to read. Almost every type, helper and constant they touch has a short, meaningless name, such as its base classes, its continuation parameter, the unit value, the suspended marker, the window tracker and backend, and the block launcher. Reviewing the activity-await logic or changing it safely means guessing what each one is. The names should say what the things are, used the same way across every file that refers to them, and the comments should match. Nothing about runtime behaviour should change.

ActivityAwaitJob picks one of two suspend blocks by kind. For kind 0, it takes the producer stored in result. It builds a consumer around that producer and registers it for the DravodorActivity through the tracker's k field, passing an executor-like argument. It then builds an unregister handle and suspends in a helper until the producer closes. For any other kind, it creates an AtomicReference and runs a launcher block with the scope and that reference, suspending if needed. Afterwards it cancels whatever job is left in the reference. In both branches, the started flag makes a resume only check the outcome, never repeat setup. The logic is fine. The problem is that nearly every name it touches is opaque: zf3, r21, f30, rr3.a, p40, ve2.q, gr2, o40, df3, mx3, wx3, wf, w73, ue2.b, o9, hj2.w, o62, qi1.

Because of that, even the class's own doc comment and inline comments have to say "runs o9" or "passed to ue2.b". A reader learns nothing from them. To know that rr3.a is the unit value, or that p40.COROUTINE_SUSPENDED is the suspension marker, you have to trace each symbol. That makes review of the registration-once guarantee and the reference hand-off slower and riskier than it should be.

The code already hints at an easier route: the doc comments explain intent, so I could just add more comments mapping each short name to its meaning. I prefer renaming the types and helpers where they are declared. Comments go stale, and a comment in this file does nothing for WidgetUpdateJob, PlaybackTrackerJob or GuardedEmitter, which use the same symbols. Typealiases are another option, but they would leave two names for every concept. So I rename at the source. zf3 becomes SuspendLambdaBase, r21 becomes TwoArgLambda, and f30 becomes AnyContinuation. rr3 becomes UnitHolder, p40 becomes CoroutineIntrinsics, and ve2 becomes ResultFailureCheck. On the window side, df3 becomes WindowInfoTrackerImpl, mx3 becomes WindowBackend, wx3 becomes WindowLayoutSender, and w73 becomes WindowLayoutListenerRemover. ue2 becomes AwaitCloseHelper, o9 becomes SessionBlockLauncher, and hj2 becomes ComposeFlowHelpers. Finally, o62 becomes SessionTarget, qi1 becomes CoroutineJob, gr2 becomes ProducerScopeAdapter, o40 becomes AsyncScope, and wf becomes DirectExecutor. Member names like h, o, r, q, b and w stay as they are for now. Renaming those is a wider change.

The risk is purely one of consistency. Every cast in h, o and r must point to the renamed type. An example is the cast of binder to WindowInfoTrackerImpl in kind 0 and to TwoArgLambda in the other kind. A missed spot is a compile error, or, where a cast is to a type that still exists under its old name, a silent mismatch. The behaviour itself must not move. That covers the constructor arguments (including the trailing 6 and 8 passed to the remover and launcher), the started checks, saving the reference into result before suspending, and the null check before cancel. The comments that name ue2.b and o9 need updating too, or they will point at names that no longer exist.

Beyond this file, the same renames reach WidgetUpdateJob, PlaybackTrackerJob, GuardedEmitter and probably other suspend-lambda and collector classes. The declarations of each renamed type also have to change. I still need to check any reflective or string-based references to these class names, which a rename would not catch.

For tests, the build passing is the first check. Beyond that, I want coverage that stays the same across the rename. For kind 0, the consumer is registered once, a resume after suspension does not register again, and the result is unit. For the other kind, a job left in the AtomicReference is cancelled once the block returns, and a null reference is tolerated.